The PIN setup screen does not build against the biometrics setup contract. The activity, the presenter and the small show-PIN action each name a different view or presenter interface. They should all share the contract's single View and Presenter pair so the PIN flow compiles and works.

Right now `PinSetupActivity` extends `BaseActivity<BiometricsSetupContract.PinSetupView, BiometricsSetupContract.PinSetupPresenter>` and points `presenterClass` at `PinSetupPresenter`. As far as I can tell, the contract only declares `View2` and `Presenter2`, so these nested names probably don't resolve. The presenter also calls view methods the contract lacks, such as `hideRetry`, `showConfirm` and `finishSetup`. I am renaming the contract to plain `View` and `Presenter` and giving its methods real names (`showPin`, `setPinCompleted`, `showCancel`, `showPinLockedOut`, `showWrongAttemptsDialog` and so on). Then the activity's type parameters, its implemented interface and `presenterClass` should all point at `BiometricsSetupContract.View` and `BiometricsSetupContract.Presenter`.

I am not adding a separate PIN-only contract, because this screen is driven by the same presenter contract. `ShowPinEntriesAction` moves to `BiometricsSetupContract.View` as well. The activity's overrides still need checking against the renamed methods. Its `showPin` must accept a null array, since the contract says no digits may have been entered. A test should check that `ShowPinEntriesAction` hands the same array reference to `showPin`, and that `onSetupStarted` triggers `showSkipDialog`.